The new-user location screen can crash in two cases. One is when a click handler is given a null action. The other is when the app context or the connectivity service is missing at the moment a failed address save builds its error toast. Both cases should degrade quietly, not crash. A null action should be ignored, and a missing connectivity check should count as offline.

Right now `handleClickAction` takes a non-null `ActionItemData` and reads `data.actionType` straight away. Callers that hold a nullable action have nowhere to pass it. In the save-failure path, when the server sends no message, the code calls `AppCommunicator.application.getSystemService("connectivity")` and does a hard cast to `ConnectivityManager`. If the application is null or the service lookup fails, that throws while we are already handling an error. I am widening the parameter to `ActionItemData?` and switching on `data?.actionType`. A null action then matches neither handled type and is ignored, the same as any other unknown type. In the toast code I am using a null-safe call and a safe cast. The `== true` check then sends a missing manager to the no-internet string.

The state class builds its no-content overlay with the same connectivity lookup, so it needs the same treatment. There, a null manager leaves `activeNetworkInfo` null, and that already maps to offline. Any overrides of `handleClickAction` will probably need a look for the nullable signature. Tests should pin down three things: a null action causes no state change, a blank error with no connectivity manager gives the no-internet toast, and a non-blank server message still wins.